The sidebar node classes (graph, report and budget nodes) don't compile against the current Kotlin sidebar controller and base node. They reference `sidebar.gui` and call `super.getToolTipText()` Java-style. Opening a report or budget in a new window should work again, and a graph node's tooltip should still get its memorized suffix.

In GraphNode, `nodeWasSelected` opens the report in a new window through `sidebar.gui.showReport(info)`. The sidebar controller now exposes the PelnoviaGUI as `mdGUI`, the same name the node classes and the new SidebarNodeList use. So `gui` no longer resolves. ReportNode and BudgetNode have the same call pattern, so I'll switch all three to `sidebar.mdGUI` together rather than add a `gui` alias on the controller that would keep two names for one thing. The embedded path through `sidebar.mainPanel` stays as it is.

The `toolTipText` override is a Kotlin property, but it reaches the parent with `super.getToolTipText()`. Against a Kotlin base property that getter isn't callable from Kotlin, so it becomes `super.toolTipText`. The suffix logic stays the same: it appends only for memorized reports with a non-null tip that doesn't already end in `memorizedSuffix`. A test should check that a memorized node's tooltip gets the suffix exactly once, and that a non-memorized node's tooltip is unchanged.